The hardware scene countdown gets its once-a-second ticks from the project's own `IntervalSource` helper. That helper hides the time unit, and the same pattern repeats in the MAC local scene dialog. The countdown should tick on the standard RxJava interval with an explicit one-second period, so every timer in the app is built the same readable way.

Right now `startTimer()` in `HardwareSceneActivity` sets `countdown` to 10 and then subscribes to `IntervalSource.interval(1L).toObservable()`. That stream is auto-disposed with the activity and dispatched to the `ProgressChangeListener` and `RxCallbackFunction` handlers. The call passes only `1L`, so the period's unit is implicit and lives inside `IntervalSource`. I'm replacing it with `Flowable.interval(1L, TimeUnit.SECONDS)`, which states the unit at the call site. I'm not wrapping the helper or adding a new one, because RxJava's interval already does the job.

I need to confirm that `IntervalSource.interval` really meant seconds and that it emitted first after one period, not immediately. Otherwise the countdown pacing changes. The `.toObservable()`, `autoDispose(this)` and subscriber arguments stay as they are. `MacLocalSceneDialogListener` gets the same swap, using its existing `timeUnit`. Other callers of `IntervalSource` probably need the same treatment before the helper can go. A test should check that ticks come one second apart and that the first tick sees a count of 10.